The device-settings and detection-settings tests each define their own private helpers for reaching a list row and for reading what a list's rows show. The names differ between classes (item versus row, texts versus itemTexts) even though they do the same thing. In one class, item is only a one-line pass-through to row. The result is confusing to read and easy to let drift apart. I want both test classes to use one shared, consistently named way to get a row and to read row texts, with the same scrolling and ordering behaviour, so the suites read alike and stay in step.

In the device-settings test class, `item(list, position)` simply returns `row(list, position)`. Its comment says the row is scrolled into view the way a person scrolls to it, but `row` already does that work. The private `texts(list)` walks from 0 to `getAdapter().getItemCount()`. For each position it fetches the row through `item` and adds everything `Screens.texts` finds in that row, so the result is a flat list of strings in row order. Call sites use both helpers: tapping the time-on-screen switch, the recording switch and the Monday/Wednesday plan switches, reading the card page, and the `choose` helper, which taps an entry on one page and then an option on the next.

The detection-settings test does the same jobs under other names, `item` and `itemTexts`. Two names for one concept in neighbouring test classes makes readers wonder whether the helpers differ. The wrapper `item` adds a layer that tells you nothing. The cleanest fix is to settle on `row`, which already carries the real behaviour, and to add a shared `rowTexts` beside it. Then both classes call the same pair, and neither keeps a private copy.

I could have kept `item` and redirected it, or renamed `texts` in place. But that leaves a private duplicate in each class, and the two copies would drift. The shared `rowTexts` needs to reproduce the current `texts` semantics exactly: every adapter position, not just the children that happen to be laid out, each row scrolled into view before it is read, and strings appended in order. I still need to check the detection test's `itemTexts` against this. If it only read attached children, or read them differently, then moving it onto the shared helper could change what its assertions see, and I want that noticed, not hidden.

Order matters more than it looks. The picture-settings assertion locates a title such as `stream_video_quality_title` and takes the next string as its value. That depends on each row's texts arriving in layout order and rows arriving in adapter order. The detection test asserts `List.of(sensitivity)` equals the option list's texts outright. Any extra text in a row, or a missing off-screen row, would break that. So `rowTexts` must not filter, reorder or dedupe anything.

Everything else in the device-settings class should stay put: `list(page)`, `page`, `choose`'s navigation wait, and `Screens.texts` as the per-row reader. Once no call site uses them, I remove `item` and `texts` outright. I won't leave them behind as aliases. In the detection class, every `item` and `itemTexts` call moves to `row` and `rowTexts`. I also need to check that both classes import or reach the shared helpers, and that nothing else in the test tree still calls the old private names.

No new test is needed, because the existing tests pin down the behaviour. They tap the right switch by position (rows 0, 1, 2, 3 and 5 across the classes). They check that the card page lists "Normal", "30000 MB" and "12000 MB", and that it shows "Event recording" after the record type changes. The picture page must read back "HD", "HD", "Flipped" and "Auto", and the sensitivity option list must match the resource array exactly. If all of these still pass on the shared helpers, the rename has changed no behaviour. Any list long enough to need scrolling will show whether `rowTexts` really visits every position.